The ordering test for the ResourceIds constants is hard to read and has a blind spot. It packs each field's name, computed order and value into an untyped Object array and then casts back when comparing, so the intent is buried in casts and index lookups. If two field names ever compute the same order, the test still counts 984 entries and compares them in whatever order the sort leaves them, so a collision goes unnoticed. The test should be clearer and should fail on such collisions.

Right now valuesAreDistinctAndRiseBySuffixThenCaseThenLetter walks the declared static int fields, checks each name against NAME, and works out an order. The order is the suffix index (offset by one, so an empty suffix is 0) times 100, plus 50 for "Upper", plus the letter's offset from 'A'. It stores a triple of name, order and value in a List of Object[], asserts the size is 984, sorts by the order slot with a cast, then checks each value is strictly below the next, casting again. The casts and positional indexing are noise. Also, a duplicate order is neither caught by the size check nor given a fixed comparison order.

I plan to key a TreeMap by the computed order and map it to the Field. The map keeps entries sorted, so the explicit sort and the comparator go away. A second field with the same order replaces the first, so the map ends up with fewer than 984 entries and the existing size assertion fails. That is exactly the collision check I want, and I get it without a separate test. I could keep the list and add a distinct-order check, but the map gives ordering and uniqueness together. I'll walk values() with a running prev and read values through getInt(null) in the failure message and the comparison, which keeps the message the same: name, value, "is not below".

The separate mod local isn't needed, so I can test the modifiers inline. The imports change to TreeMap in place of ArrayList, Comparator and List. The test still pins the field count, the name pattern, and strictly rising values in suffix, then case, then letter order, which also implies the values are distinct.